The replay methods in the container's CS class, and in several sibling CS classes, set the inTSL flag, call into the superclass, then clear the flag. If the superclass call throws, the flag is never cleared and stays raised. Later calls to the guarded overrides are then accepted outside any replay method, when they should be refused. This goes on until some later replay happens to reset the flag. The flag should go back down whenever a replay method ends, whether it returns normally or with an exception. Return values and exceptions should reach the caller unchanged.

Each *_replayMethod in ContainerCS has the same shape. It sets inTSL to true and calls the matching super.*_rep_func, such as print_tree_rep_func, obj_mouse_click_rep_func or win_activate_rep_func. It stores the result in a local ret, sets inTSL back to false, and returns ret. The comments in the PrintMicTree method give the intent. The flag goes up before super so that nested calls into the guarded overrides succeed, and it is cleared only after super returns. That second promise holds only on the normal return path.

The cause is plain. The reset is an ordinary statement after the super call, so any exception out of super skips it. Replay functions work on live UI objects, and they can probably fail on a missing component, a bad coordinate string or a runtime error somewhere deep in AWT. After one such failure, inTSL stays true and the guard on the final *_rep_func overrides stops doing its job.

The fix is to wrap each super call in try/finally and clear inTSL in the finally block. I'm not using catch-and-rethrow, because it only duplicates the reset and can alter how checked exceptions look. I'm also leaving the overall design alone. Saving and restoring the previous value of the flag is another option the code might suggest, but nothing in these methods hints that replay methods nest within each other. A per-thread flag is out too, since that changes behaviour beyond what the task asks. The return-then-finally form hands back exactly what super produced.

On style: in most methods I return the super call directly from inside the try and drop the ret local. In the PrintMicTree method of ContainerCS I keep ret, because its comment talks about holding the result in ret so the reset can happen first. Having finally does make that holding unnecessary. I move the comment into the finally block so it sits next to the reset it describes.

This file has eleven replay methods: PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate. I need to cover all of them, including the ones between obj_set_focus and obj_text_click, and I shouldn't assume the count. The same pattern appears in sibling classes such as GlassMouseGrabProviderProxyCS, LWDataSourceListContentCS and LWMenuBarCS, and probably in more CS classes in the tree. Those need the same treatment so the guard behaves the same way everywhere. A grep for the "inTSL = false;" pattern that follows a super call should find any I miss.

For tests, I'd subclass the CS class or stub the superclass behaviour so that a super *_rep_func throws a RuntimeException. Then I'd call the corresponding replay method, check that the exception still reaches the caller, and check that inTSL is false afterwards. Next, I'd call the guarded final override directly and confirm it is refused. A normal-return case should check that the Retval from super comes back unchanged and that the flag is lowered. Finally, I'd check that a nested call into a guarded override during replay still succeeds, which keeps the ordering described in the comment.